Tapping an album that has no tracks, whether its track list is empty or was never set, currently goes down the "play the one track directly" path in both the album list screen and the goodnight album screen, as if a first track existed. Such a tap should do nothing: no detail screen, no playback, no service. The list should stay usable rather than act on a track that isn't there.

In AlbumActivity the click handler opens the detail screen only when getMusics() is non-null with size greater than 1. Otherwise it uses the first track directly, and its own comment says this needs at least one track. An empty list, or a null one, falls into that branch and probably indexes a track that doesn't exist. AlbumGoodnightActivity does the same: null or size at most 1 goes to "play that track directly". The fix is an early return in each handler, right after selectedAlbum is taken from the adapter, when the track list is null or empty. I prefer that to reworking the size comparisons, because those branches keep their meaning and the single-track path can rely on exactly one track. I also update the AlbumActivity comment so it stops saying "first track".

The test adds two albums to each adapter. One has an explicitly empty track list. The other, new Album("a10"), probably has no list set. The test clicks both. On the goodnight XListView, positions 1 and 2 map to albums 0 and 1 because of the header. After the clicks it checks that neither activity starts another activity and the app starts no service, so nothing opens and nothing plays.